Some comments in the gun and cannon HUD code describe conditions only by raw field names such as field_1842, field_1755 and field_2000. That tells a reader nothing. The comments should say in plain words what each condition means, such as the HUD being hidden, a screen being open or the font height, so the code can be followed without looking those fields up.

In GunHud, the early return checks for a null player or client.field_1690.field_1842. The comment above it just repeats "field_1842 is set", which gives no meaning. The layout comment gives a worked example "with field_2000 = 9 and a height of 240", where field_2000 is the font's line height and 240 is the screen height from method_51443. SingularityClient has the same problem: its comments name field_1755 (checked against null, so it means a screen is open) and field_1842 again. I reword each comment to give the meaning (HUD hidden or shown, screen open, font height, screen height) and leave all code unchanged.

Renaming the fields or wrapping them in helpers could also help, but these names are unclear identifiers I would rather not touch. Comment-only edits keep behaviour the same. The example numbers (bottom 232, reserveY 223, magY 207, titleY 196, barY 192) stay as they are, so nothing needs a new test.